The service module has no common way to plug, unplug or reconnect a service for the current number. When the server refuses, the params it sends back (button, title, subtitle, action and so on) are lost. Screens need those params to show the refusal properly.

Right now the Koin serviceModule only provides UserServicesRepository and SetServicesUnPlugUseCase. Nothing here can be injected to run a service operation and get structured params back, on success or on refusal. I am adding a ServiceRepository interface in the api package, implemented by DefaultServiceRepository. It calls apiService.serviceOperation with the msisdn taken from GetPhoneNumberUseCase. If the refused body parses into params, it throws ServicePlugException with the response code and the mapped params. Otherwise it throws ApiError, using the body's message or apiExceptionHandler's default.

The module has to bind the interface and not the concrete class, so callers depend only on the api package. It also has to provide both mappers as factories, since they hold no state. DefaultServiceRepository takes five constructor arguments. ApiService, GetPhoneNumberUseCase, ApiExceptionHandler and Gson must already be resolvable from other modules, and that probably still needs a check. A Koin module check test should pin down that ServiceRepository and both mappers resolve.